The shared dialog helper that asks whether to discard unsaved account configuration changes has a misspelled name ("zrusti" instead of "zrusit"). The same kind of typo appears in the add-account dialog's last-chosen-file getter. Fix these spellings so the code reads correctly and is easy to search, without changing behaviour.

DialogUtil exposes zrustiZmenyKonfiguraceAPokracovat. It asks whether to discard the edits to an account and continue, and returns 0 for yes, 1 for no and -1 when the window is closed. The name transposes letters of "zrušit". In this listener it guards the download of all accounts: only YES_OPTION refreshes the settings panel and goes on. Because the method is public and static, renaming it breaks every caller at compile time. So the declaration in DialogUtil and all its callers have to change together: this listener, StahnoutVybranyUcetActionListener, PridatUcetActionListener and AccountListSelectionListener.

I am doing a plain rename, not keeping a deprecated alias, because every caller is inside the project and an alias would keep the typo around. The add-account dialog's getLastFileChoosen has the same kind of misspelling. It should become getLastFileChosen, which also matches settingsPanel.setLastFileChosen. The dialog class itself still needs a look. No behaviour changes. A compile plus the existing tests should be enough, as long as the YES/NO/closed handling at each call site stays as it is.